GameFileUploader copies the game file to a second file before uploading it, and that copy is never removed. The copy stays on disk after each upload and after each early stop. Every run should leave no copy behind, whether the upload succeeds, fails or never starts.

Right now the uploader turns both fl and flNew into Uris and calls h_2.getInstance().cpFUFC(fl, flNew) to make the copy. It returns early if that call reports failure, and also if f_2.OooO0o0(manager) is empty. Otherwise it starts an upload task that has a failure listener. Nothing in any of these paths deletes flNew. I want to delete the copy at each exit. A failed cpFUFC may still have left a partial file, so I delete flNew there too. The empty-path return needs the same deletion.

For the upload itself, deleting the file right after starting the task could remove it while the upload still reads it. So I attach an OnCompleteListener that deletes flNew, which fires on both success and failure. The exception path in the catch still has no cleanup. Tests should check that flNew is gone after a success, after a failed upload, and after each early return.